Setting a wallpaper from the full-screen viewer can fail when the shown image already matches the screen's pixel size. In that case the picture handed to the wallpaper step is unusable, so the user gets no wallpaper or a crash. Any image should work as a wallpaper, whatever its size. Two smaller problems also need fixing: the raw image stream is never closed, and a failed save during share still goes on to share a file that may be missing.

In the set-wallpaper click handler I decode the current page's raw resource, stretch it with createScaledBitmap to the display's widthPixels and heightPixels, and then recycle the source whenever it is non-null. When the source already has the target size, createScaledBitmap can return the same bitmap object, because a decoded bitmap is immutable. So I end up recycling the very bitmap I then pass on as the wallpaper. The fix is to recycle only when the scaled result is a different object. I prefer that to copying the source first, since a copy would cost a full screen-sized allocation for nothing. While I'm in this handler I also keep the stream from openRawResource in a local and close it after decoding, logging any IOException. In the share path, an IOException while writing the file currently only prints a stack trace and then goes on to share the URI. Returning at that point stops us from sending a partial or missing file.

For the test I need native graphics mode, because there decoded bitmaps are immutable and the same-object return really happens, as it does on a device. After the existing assertions, I set the qualifiers to w60dp-h100dp-mdpi so the screen size matches the source, show page 7, set the wallpaper, and check its width and first pixel colour. That shows the bitmap is still usable.